The video player screen takes a remote path and also an optional local path and share secret. When a caller supplies its own local path, the video can be saved or played from somewhere other than the chat's video directory. VideoShareToFriend only looks for "<last part of remotepath>.mp4" in that directory, so sharing such a video can fail to find it. The screen should be opened with the remote path alone and always keep the video at that one predictable location. Sharing should then find every video that was played.

Today ShowVideoActivity reads the "localpath" extra and falls back to the video directory plus the last segment of remotepath with ".mp4" only when that extra is null. If the file exists it plays at once. Otherwise it builds a header map holding "share-secret" when a non-empty "secret" extra is present, and downloads through HttpFileManager on a background thread. Because the caller can choose the file location, the class comment's promise that the file sits where VideoShareToFriend looks holds only when no local path is passed.

I'll drop both optional extras. The local path is always derived from remotepath, and the download is sent with null headers instead of a map. I'm not keeping "localpath" as an override that gets checked against the expected name, because the only location other code relies on is the derived one. A second accepted path just creates files nobody else can find. I still need to check every caller that starts this activity. Any that passes "localpath" or "secret" should stop doing so, and I need to confirm the storage endpoint serves these files without the share-secret header. Unused imports (TextUtils, HashMap, Map) go away, and the class comment drops the mention of the optional extras.

A test should pin two cases. With an existing file at the derived path, the activity plays without downloading. With no file, it downloads to exactly the chat video directory plus the last part of remotepath plus ".mp4", even if a "localpath" extra is supplied. After playing, VideoShareToFriend should find the same file.